The booking overview screen gets its view model from Koin without any widget id. Its view model should be created for the widget the session belongs to, the same way other widget-scoped objects receive theirs. The highlighted running time slot's background styling should also be applied with rounded bottom corners through the styles helper's current parameters.

Right now BookingOverViewFragment builds BookingOverviewViewModel with a bare viewModel() call, so Koin passes no parameters. The activity now creates SessionViewModel with parametersOf(widgetId), and screens then reach that same instance through activityViewModel(), which cannot pass the id itself. The session is the place a fragment can read the widget id from, so I pass parametersOf(sessionViewModel.widgetId) inside the lazy viewModel block. Because that lambda only runs when viewModel is first accessed, sessionViewModel will already be resolved from the activity. That matters because the activity touches sessionViewModel early in onCreate so it exists before any fragment asks for it. The Koin definition of BookingOverviewViewModel probably needs to accept a widgetId parameter too, and I still need to check that.

The highlight call for a running time slot uses roundBottom and showDivider, which probably no longer match the applyTo signature. I switch to withBottomRoundCorners = true. I still need to confirm that dropping showDivider = false keeps the old look. A test should resolve the fragment's view model with a known widget id and check that a running slot still gets its bottom-rounded highlight.